The current-affairs screen has no test showing that long-pressing a word on a news card works end to end. When a reader holds a word on a card, an overlay should put the card's text at exactly the card text's place and size, with only the held word marked. A dialog should then show that word with its Hindi translation, its definition and its example. This flow crosses a language switch, a day reload, the window offset under the status bar and a dictionary lookup, so a quiet break here would go unnoticed. The behaviour should be pinned by a test in CAActivityTest.

CAActivityTest already drives the screen through helpers like withTwoNotes, open(), idleUntil and the looper. The read-aloud test shows it can exercise card text behaviour. Nothing checks the word-hold path, though: the highlight overlay from app.bookmark.HighlightDialogFragment and the dictionary dialog that follows. I want a test that holds a real word on a laid-out card and asserts both what appears and where it appears.

The position checks need real text layout. getPrimaryHorizontal, getLineTop and real widths mean nothing under Robolectric's default graphics, so I put the GraphicsMode NATIVE annotation on this one test only. The other tests keep their current mode.

For data I write fixture files under the mocked server root. There is a languages list with English and Hindi, and a notes file for yesterday's date, built with MyDateUtils.javaToServerDate, with one note "Budget passed today." titled "y1". There is also a translatewithmeaning response for "passed" from en to hi, holding a definition, an example and the translation "पारित". Using yesterday is deliberate. I expect the pager to have asked for the day before once the last card showed, and the language sheet's Apply to reload that day. I still need to confirm that is the app's behaviour, because the test relies on it. I open the LanguageBottomSheet through R.id.language_button, wait for its two radio buttons, pick English and Apply. Then I wait until the first attached, non-zero-width card's title reads "y1", which avoids racing the reload.

For the hold itself, I find "passed" in news_card_text and take its window point from getLocationInWindow plus totalPaddingLeft/Top and the layout offsets. I aim a few characters into the word and half a line height down, so the touch lands on the word and not on its edge. I send ACTION_DOWN to the decor view, idle the looper for 1000 ms so a long press fires, then send ACTION_UP. ShadowDialog.getLatestDialog gives me the dictionary dialog, and I wait until its dictionary_content is visible, since the lookup goes through the network layer.

Then I check the overlay. I take overlayed_text from the fragment found by HighlightDialogFragment.TAG. Its window location, width and height must match the card text's, except that the vertical position is shifted by status_bar_height. On a phone the dialog's window starts below the status bar, while the activity window includes it. I look the status bar height up as a resource rather than hardcoding it. I also compare the word's computed position in both views with that same shift, so a font or padding mismatch that keeps the box size but moves the glyphs still fails. The text must equal the card's string, and the only HighlightSpan in it must cover exactly "passed".

Last, the dialog has to be showing, and each field must be laid out with a non-zero size, not just set. The fields are primary_word "passed | पारित", primary_definition, and primary_example wrapped in quotes. No production code changes here. If any of these assertions fail, that points at a real fault in the overlay or dictionary path, not at the test.